The card views and several screens pass raw integers such as 0, 4 and 8 to setVisibility, and in one place 17 to setGravity or -1 for a layout width. A reader has to remember what each number means. Comments like "INVISIBLE (4)" exist only to translate them. This makes the show/hide logic for GIF versus static mode, the video badge and similar toggles hard to review and easy to get wrong. The calls should read as the named Android constants they stand for. Runtime behaviour must stay exactly the same.

In YmyyCardView6 the bind logic sets visibility with bare integers. The video badge gets 0 or 4 depending on getShow_video(). In GIF mode, dragView, coverImageView, rightImageView, imageTitleView and leftImageView are set to 8 and gifImageView to 0. In static mode, dragView, coverImageView and gifImageView get 8, and imageTitleView, rightImageView and leftImageView get 0. The code works. The trouble is that each call depends on the reader knowing Android's visibility encoding, so a mistaken 4 where 8 was meant would look like any other digit.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching by value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. This is purely textual, because these are compile-time constants with exactly those values. I could wrap the toggles in a small helper such as a setVisible(view, boolean). I prefer not to. INVISIBLE and GONE mean different things here: the badge deliberately keeps its space with INVISIBLE, while the other views collapse with GONE. A boolean helper would hide that choice. The named constants say it directly and leave the structure untouched.

The main risk is changing a value by accident. The badge ternary has to stay VISIBLE versus INVISIBLE, not GONE, because the comment above it relies on the space being kept. Each view in the GIF and static branches must keep its current state. For example, imageTitleView is hidden in GIF mode but shown in static mode, while dragView and coverImageView are hidden in both. The casts such as (TouchMoveView) assigned to a FrameLayout look odd, but they are outside this task and I leave them alone. View probably needs to be imported in this file if it is not already. The View.VISIBLE form compiles only with that import, so the build will catch any gap.

The same cleanup applies to the sibling files: YmyyCardView5, YmyyCardView7, CardActivity, CommonDialog and OrgObserver. In CommonDialog, setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import. In YmyyCardView7, the -1 width becomes StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT. OrgObserver needs an android.view.View import. Comments that only decode a number can be trimmed. I should keep comments that explain intent, such as why INVISIBLE is used instead of GONE, and their numeric asides can stay since they remain accurate.

No behaviour changes, so tests should lock in the existing mapping rather than anything new. For YmyyCardView6, a test should bind a card with a gif image and check the following:
- gifImageView is VISIBLE.
- leftImageView, rightImageView, imageTitleView, dragView and coverImageView are GONE.

Then it should rebind the same view with a card that has no gif and check that:
- leftImageView, rightImageView and imageTitleView return to VISIBLE.
- gifImageView goes back to GONE.

A badge test should check VISIBLE when getShow_video() is true and INVISIBLE, not GONE, when it is false.